When the jzh list (and its sibling list fragments) reloads and the request returns nothing or unparseable JSON, the top header view vanishes and the user is told nothing. A response without "items" also fails quietly. On failure the screen should keep its header and previous list, and show a short "加载失败！" message. A missing "items" should show as an empty list.

Right now the post-execute handler only acts when the result is non-null. The header TopView is taken off xlistview before a reload, probably to be put back on the success path. On a null result nothing happens, so the header stays gone. A JSONException only prints a stack trace, with the same outcome. Also, optString("items") gives "" when the key is missing. Gson turns that into a null arys, so arys.size() throws inside the inner try, and the adapter is never rebuilt. I'll default a null arys to an empty ArrayList<Groupjzh> so a missing key reads as "no items".

For the failure paths, I could refetch or clear the list, but keeping the old adapter and just restoring the header is the smallest fix that matches the user's view. So both the JSONException catch and a new else branch will call xlistview.addHeaderView(TopView) and show a Toast. The Toast is guarded by getActivity() != null, because the fragment may already be detached when the task finishes.

pqfx, jgc and privilege need the same null-list guard, and pqfx and jgc also need the failure handling. In jgc the comments that describe the old behaviour must be updated too. A test should check three cases. A null result leaves one header and the old rows and shows the toast. Malformed JSON does the same. A body without "items" gives an empty list and no crash.